In the favourites movie list, long-pressing a row to bring up the cancel-favourite confirmation doesn't consume the press, so the row's other handling can still run as well. Also, rows with an unrecognised category can show a stale icon or tag left over from a recycled row. Both should behave cleanly.

The handler that shows the ConfirmCancelFavorFragment dialog returns false after calling show. This is probably an onLongClick, and false tells the view the press was not consumed, so a regular click or other handling can also run on the same gesture. Since the dialog is the whole response, I return true instead. The FragmentActivity cast and the dialog tag stay unchanged.

In onBindViewHolder, the switch on getCid sets categoryIcon or categoryText for cids 1 to 4 and 6. The default branch does nothing, though. Because RecyclerView reuses holders, a row with any other cid keeps whatever icon or tag the last bind left visible. I could hide both views before the switch and let each case turn one back on, but that touches every case. Hiding both in default is the smaller fix, so I update the comment to say so. getCid must still not be null. A test should bind a cid-1 row, then rebind the same holder with an unknown cid, and check that both views are gone. It should also check that the long press reports itself as consumed.